Two comments in BaseTank describe the fish animation calls wrongly. They speak of a random pause or start delay, but the number passed to animate is a frame time. Readers who trust the comments misread how the swimming behaves. The comments should say what the code actually does.

After a fish is hit, the code calls k() and then dash() with a small random value. It then calls animate with 320 plus a random amount up to 60, cast to long. The comment above that call says it pauses for a random delay before swimming again. Where the fish are added to the world layer, the comment says each one gets a random start delay. From how animate is used, its argument is probably a per-frame duration in milliseconds, not a wait before motion begins. So both comments mislead anyone tuning the swim speed.

The fix is to reword the two comments so they describe a swimming animation running at a random frame time, with the 320 to 380 ms range stated near the dash code. No logic changes, so no test is needed. I still want to check that animate really treats its argument as frame time before I commit to that wording.